The request handlers store their results through the wrong DAOs. The search-engine list fetched by SecondaryListRequest ends up in the banner table, so its rows go somewhere other than where they belong. Each request needs to write to its proper provider, and the parser's fetch timestamp needs to be saved when the request finishes.

Today SecondaryListRequest parses search-engine entries, held in BannerItem objects, but saveList clears and refills getBannerDao(). onFinished calls SearchEngineParser.onRequestFinished(). The sibling requests have the same kind of mismatch. PrimaryListRequest writes recommend URL sets to the app-info DAO, HotSiteRequest writes to the history DAO, and ChannelListRequest writes splash ads to the url-info DAO. DaoFactory already offers per-feature providers: getSearchEngineProvider, getRecommendUrlSetProvider, getSplashAdProvider and getBannerProvider. The fix is to point each request at the provider that matches its parser. I prefer this to renaming DAOs around the old calls, because DataInitializer will seed the default engine through getSearchEngineProvider().insert too, so reads and writes agree only if the request writes there too.

Providers expose insertList rather than insertAll, and the parsers save their timestamp through persistTimestamp, so all of these callers change together. The empty-list early return before the write stays in place, so an empty response does not wipe the stored engines. A test should check that a non-empty response replaces the search-engine provider's rows and leaves the banner data alone. It should also check that onFinished persists the timestamp.